The rating flow test walks through the feedback pages by clicking answers blindly. It only checks that one page appears. If a page were skipped or shown in the wrong order, the test would still pass. The test should confirm that the expected question is on screen before it answers each step that matters.

Right now the test opens RatingActivity, waits, and clicks "Next", "Yes", "Yes" in a single loop. After that it asserts only that "Did you buy anything else at the store?" is shown. It clicks "Yes", then types "4,50" into whatever field has focus, with no check in between. So if the first question page or the amount page were missing or reordered, the clicks and the typing could land somewhere else. The test might still reach the thanks page.

I'm splitting "Next" out of the loop so I can assert that "Did you go to the store mainly for this bag?" appears after the feedback page. I'm also adding an assertion that "How much did you spend at the store?" is present before typing the amount. Both checks use SignedIn.texts() after the same pass(1000), like the existing assertion. That keeps timing the same and doesn't need new helpers. The rest of the flow stays the same.